Null checks on parameters across the codebase go through `O1.i_2.e`, a helper whose name says nothing about its job. In `ToolSelector`, each branch of the tool-handling switch checks the incoming `Tool2` this way. Readers have to look up the helper to know that it is a not-null parameter check. The wanted outcome is that every such check, here and in the sibling classes, uses Kotlin's standard, self-describing not-null parameter check. The parameter names reported stay as they are, so failure messages do not change.

In `ToolSelector.i`, every case of the switch on `$kind` starts the same way. Cases 0 through 3 and the default branch cast `obj` to `Tool2` and pass it to `O1.i_2.e(tool, "p0")`. After that, cases 1 to 3 and the default hand the tool to `BookPageControls.handleAction`, and every branch returns `Unit.INSTANCE`. The `O1.i_2.e` call is a not-null guard on the cast parameter, but its name hides that. The same guard shows up in `ToneSpec`, `PreviewEntry`, `BitmapCache`, `LayerFrame`, `ExportAction`, the FlowRow composables and others, so a reader has to keep remembering what it means.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That is the standard runtime check Kotlin itself emits, and its name states its purpose. I could wrap the obscure helper in a well-named local method or add a comment at each call site. Both would leave an indirection and spread the meaning around, while the standard intrinsic needs nothing extra. The name strings stay exactly as they are ("p0", "kind", "$this$FlowRow", "format" and so on), so messages that quote parameter names keep naming the same parameters.

Inside `ToolSelector`, the change has to cover all five branches, the default included, so no path keeps the old call. Whether `O1.i_2.e` does exactly what the intrinsic does still needs a look, especially the exception type it throws on null. If it is used anywhere beyond these call sites, that needs checking too, and if nothing else uses it, it could probably go later. A test should pass null to `i` for each `$kind`, 0 through 3 and an out-of-range value, and expect a NullPointerException naming "p0". It should also confirm that a non-null tool still returns `Unit.INSTANCE`.